The home screen's class list item binding stores and reads the class bean under a name that does not match the field its parent binding class holds it in. Setting a bean should be visible through the parent and drive the subtitle (school name).

Right now setClassBean assigns the bean to this.classBean, then ORs 0x1 into mDirtyFlags under the lock. executeBindings copies this.classBean into a local and, when dirtyFlags & 0x3 is nonzero, derives the subtitle school name from it. The parent ItemHomeClassBinding probably declares the bean field as mClassBean, following the m-prefix used by mDirtyFlags, and its getter probably reads that field. If so, the implementation either fails to compile or writes into a separate field that the parent never sees. I still need to check the parent and any other users.

I'll point both the setter and executeBindings at mClassBean. I won't add a classBean field in the subclass to satisfy the reference. That would add a separate field alongside the parent's, leaving getClassBean returning null while the bindings looked fine. The dirty-flag handling stays as it is. A test should set a bean, check that getClassBean returns the same instance, and check that after executePendingBindings the subtitle shows that bean's school name. It should also check that setting null clears the subtitle.